Several Robolectric UI tests each repeat the same few lines to put a composable on screen. They register a plain ComponentActivity with the shadow package manager, launch it through ActivityScenario, and call setContent on it. The lyrics test and the banner tests each hold their own copy, with matching imports. The ritual should live in one shared test helper that any test can call. That way a test states only what it shows and checks, and any fix to the setup happens in one place.

Right now theLyricsViewShowsTheLinesAndATapSeeks gets the application context. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, because that activity is not in the app's manifest. Then it launches ActivityScenario and sets ExperimentalLyricsContent inside onActivity. BannerTest repeats the same registration and launch in its private withContent, and again in carouselStateFollowsTheHostsLifecycle. The duplication is the whole problem. Each copy carries the ComponentName, shadowOf and setContent imports just for this boilerplate.

I'll add one top-level function in the com.obdenix.music test package. It takes a @Composable lambda, does the registration, launches the scenario, applies setContent in onActivity, and returns the ActivityScenario. Returning the scenario, not taking a check block, keeps the caller in charge of its lifetime. Callers close it with use, which matters because an unclosed scenario would leak an activity into later tests. BannerTest's withContent reduces to a wrapper around the helper, and the carousel test can still name the scenario it gets back. I leave the lambda parameter as content so the helper can pass it straight to setContent(content = content).

In the lyrics test the ApplicationProvider and Context imports stay, since other tests in the file probably still use them. I also need to confirm that onActivity returns the scenario so the chain compiles. The existing assertions should pin it down: "First line" exists, and clicking "Second line" seeks the player after waitForIdle. If those still pass through the helper, the extraction kept the behaviour.